The OBD job test walks the home page and stops after checking the recorded data stream page. It never opens the dashboard or the recorded graph, so a regression in either of them goes unnoticed. I want the test to go back home after the data stream check, then open the dashboard and confirm the gauge shows the engine speed of 1000 under the "Engine speed" subtitle. Then it should open the recorded graph and confirm it shows 1000 too.

Today the test in ObdJobTest ends by checking that the data stream fragment shows "1000" and that dataStoreValuesDao returns "1000" for key (1, 1, 1). Nothing after that is exercised. Two other home tiles, linear_5 for the dashboard and linear_6 for the recorded graph, read the same value. I'll extend the test rather than write a new one, because the OBD job and the recorded frame are already set up at that point. First I go back and wait until getHomeMainfragment() is visible again, so each later click starts from the home page. For the dashboard I click linear_5 and grab dashboard_view_1 as a DashboardViewLarge. I then wait on three things together: getDataflowfragment() is visible, the gauge isShown(), and its intVelocity equals 1000.

The gauge probably animates or gets its value asynchronously, so I poll with waitFor instead of asserting right after the click. Then I assert the nav bar title "Dashboard" and the gauge subtitle "Engine speed". The test reads intVelocity and subtitle straight off the view, so both must be accessible from the test; that still needs a look. For the graph I click linear_6 and wait for getLookGraphfragment() to be visible. I assert the title "Recorded graph" and poll until texts() of its view contain "1000". After each page I go back and wait for the home fragment, which keeps the back tap's debounce handled by the existing back helper.